Cruise control on the scooter stays engaged after the rider dismounts or after the scooter loses drive power, such as when the battery runs flat. Cruise should switch off in those cases, so the scooter slows down instead of holding its speed.

Today the cruise block in the drive update turns CRUISE_CONTROL off only when there is brake input (brake, frontBrake or rearBrake above zero) or throttle input whose magnitude is above 0.05. Neither of those can happen once the rider is gone. When canPower turns false, for example because the battery reaches zero Wh, the motor is switched off, the scooter is folded or fallen, or water damage is at 100%, nothing ends cruise either. The stored cruiseSpeed then probably keeps driving the fixed 42% throttle branch, or at least keeps the state latched. The fix is to add !canPower and a null getControllingPassenger() as cancel conditions, next to the input checks. canPower is already computed just above and covers every power-loss case in one place.

The tests need to cover two things. After a dismount, cruise is off within a few ticks and the speed drops. With a rider still on and the battery charge set to 0, cruise also ends and the scooter slows.